The clock strings from ClockHelper2's formatTime and formatClock show an hour field equal to total hours since the Unix epoch, a huge number that isn't a real time of day. Both should show the UTC hour of day (00–23), so the output reads as an actual clock.

Right now formatTime and formatClock both take System.currentTimeMillis(), divide it down to totalSeconds, and compute hours as totalSeconds / 3600 with no wrap. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field grows without bound. The Javadoc on formatTime even documents this as intended, and that has to change too. The fix is to take the hour count modulo 24. That gives UTC hour of day, because the timestamp is epoch-based and nothing applies a time zone.

I'm keeping the arithmetic instead of switching to a Calendar or java.time formatter. Those would bring in the default time zone and change the meaning from UTC to local time. Both methods duplicate the same computation, so both need the same edit. The %02d format then always yields two digits. A test should pin down that the hour field stays within 00–23 and matches the UTC hour of the current time.